The event manager in the analytics package is a class called a_2, and its members have names like a, b, c, d, e, f_3, b_3 and access$3800. Several of them share a name with different meanings: a(Event) buffers an event, a() flushes and tears down, c() turns the heartbeat on, and the field c holds the pending upload. Code that calls it, including the tests and the example app, is close to unreadable and easy to get wrong. Please give the class and its members descriptive names, with events, heartbeat and upload behaving exactly as they do now.

Today a_2 buffers events in a JSONArray d, guarded by a static lock e. A single-thread scheduler a runs HeartbeatTask every 30 s and UploadCheckTask every 60 s, and a second executor b_3 runs UploadTasks, whose Future is kept in the field c. The tasks call the static helpers access$3800 (check and upload) and access$3900 (heartbeat). In the test, a(Event) buffers without touching RecordStore, and the no-argument a() leaves the buffer written out as userEvent records. c() and b() switch the heartbeat on and off. Nothing is broken. The problem is that a, b and c each name two different things, so a reader has to know the arity or whether a call has parentheses to tell a flush from an add, or the upload Future from startHeartbeat.

I am going to rename rather than restructure. The class becomes EventManager, in a file of that name. The methods become addEvent, destroy, startHeartbeat, stopHeartbeat, flush, addRecordToDataBase and toUtf8, and the fields become lock, scheduler, uploadExecutor, upload, events and heartbeatOn. The log strings already say "checkAndUploadLog" and "addRecordToDataBase", so I am reusing those names. I could turn the static access$ helpers into instance methods, but I am keeping them static with an EventManager parameter and only renaming them to checkAndUploadLog and sendHeartbeat. That keeps the task classes' calls the same shape and means behaviour cannot change.

Visibility has to stay as it is. The test reads upload directly, so that field stays package-private. The callers that need updating are HeartbeatTask, UploadCheckTask, EventUploadCheckTask, UploadTask (including its comment), the Example import and call, and the class comments that mention d. I still need to search the rest of the project for any other reference to a_2 or its members. The two private overloads a(String, String) and a(String) get distinct names too, so nothing ambiguous remains.

The test should keep pinning down the same behaviour under the new names. Added events stay out of the store until destroy. A heartbeat is recorded only between startHeartbeat and stopHeartbeat, even when the collector returns 500. No upload is submitted while CAAgent has no context. Records stay in the store on a 500 and are removed, with the stored record sent, on a 200. I also want to confirm that destroy can be called repeatedly, as the heartbeat test does, just as a() can today.